When this fragment reports a floor lookup, it still sends the notification through the project's own messaging.MessageBus. The rest of the app is moving to the greenrobot EventBus. Subscribers registered on EventBus therefore never get this event, and it should reach them.

At the end of the floor-lookup handling, the fragment calls com.google.android.gms.internal.mlkit_common.a_2.q with the code 21, an empty tag, and MessageBus.getDefault(). The comment says this post happens on every call, even when the lookup returned null. The event goes onto the old messaging.MessageBus singleton, so anything listening on org.greenrobot.eventbus.EventBus misses it. The fix is to pass EventBus.getDefault() in its place and replace the import.

I keep the call itself, the 21 and the empty tag as they are. The unconditional post on null results also stays, so subscribers see the same events as before. The name of the helper a_2.q is unclear. I still need to check that its third parameter accepts an EventBus, or this won't compile. Related code, such as the handler swap in MultiTaskRunnable2, is moving to new types at the same time. A test should confirm that an EventBus subscriber receives the event both when a floor is found and when the lookup returns null.